After a conversion finishes, resetting the progress page pulls it out of the main window's card panel. The next conversion then has no progress page to show. The progress page should stay in the card panel and keep its default texts and font, so every later conversion can show progress.

Right now reset() lays out the file panel, builds the main panel through getMainPanel() and installs it with setContentPane on the ProgressFrame itself. That main panel is the page the main window's card panel holds. A Swing component has only one parent, so installing it as this frame's content pane takes it out of the card panel. Each reset therefore empties the card slot. The font call, setFontRecursive(this, …), also walks the frame, and it reaches the panel the user actually sees only because that panel is the frame's content pane.

I will have reset() call getMainPanel() only to make sure the panel is built, with no reparenting. The font then goes to getMainPanel() directly. I still need to check that getMainPanel() builds once and returns the same instance on later calls, since I call it twice. The existing ordering note stays, because dialog must be set before the centre panel reads its view settings. The macOS skip of the font call stays as it is. A test should run a conversion through to the results and then check that the progress page is still present in the window's card panel, ready for the next conversion.